The splash screen code in SplashActivity has small readability snags. The lazy privacy dialog goes through a pointless temporary variable. The init-failure message is built through a one-off StringBuilder. The timing variable in the wait helper is named `t`, which is the same name as the caught Throwable inside it. Tidy these up without changing behaviour, so the startup flow is easier to read and maintain.

Three things in SplashActivity read worse than they should. The `dialog` lazy block assigns a new PrivacyPolicyDialog to a local and then returns that local, when it could simply return the constructor call. When `mkmpInitResult` is not SUCCESS, the startup loop creates a StringBuilder, appends one fixed Chinese message, and converts it back to a string for `showInitFailPrompt`. Passing the literal directly gives the same argument. In `wait`, the start timestamp is named `t`, and the catch clause inside the same loop binds its Throwable as `t` too. That shadowing is confusing to read even though it is legal.

I am keeping all of this behaviour-neutral. I rename the timestamp to `startTime` rather than renaming the exception variable, because the timestamp is the one the deadline check reads and it benefits from a descriptive name. The ten-second limit, the 100 ms sleep and the documented fall-through when the condition is still true all stay as they are. No callers or other files need to change. Since nothing observable changes, a test only needs to confirm that the failure prompt still shows the same text and that `wait` still returns after the deadline.